The My Players screen has no test showing what happens when a refresh fails to reach the server. We want coverage that the connection-error view appears, and that tapping "try again" once the server is reachable reloads the list and hides the error. Without it, a regression in this recovery path would go unnoticed.

The existing MyPlayersTest cases open My Players with myPlayers(true, 101) and wait for a match row, for example "Morita 6:4 6:2", through the row helper. I want one case that covers a failed reload and recovery. The server address comes from the quadara.server system property, so the simplest way to make a request fail is to point that property at a local address where nothing listens, then trigger the menu_refresh menu item. I would rather do this than add a fake network layer or a failure mode to the replacement server.

The property has to be restored in a finally block. Otherwise a failed wait leaves it pointing at the dead address and breaks later tests. Restoration must also happen before I press btnTryAgain, because that retry has to reach the real server. The test should pin down two things: layoutConnectionError becomes visible while the server is unreachable, and after the retry that layout is no longer shown and the Morita row is back. Waiting on both conditions together keeps the check from passing on a stale screen.